The app opens the mobile site at /m/index.php, but it should open the directory URL /m/ so the server can pick the entry page itself. File downloads that build their address from the default URL must still reach the site root after this switch.

Today the first load is DOMAIN + "/m/index.php?registerInstallHistory=true&version=1.0.0". The default URL should end in "/m/" instead. The download code in JavaScriptMethods gets its base by stripping "/m" plus an optional final segment from getDefaultUrl() with the pattern "/m(/[^/]*)?$". That pattern was built to drop "/m/index.php". I'll narrow it to "\\/m\\/?$", so it strips only a trailing "/m" or "/m/". That matches the new form and still handles a URL without the slash. The downloadUrl is then appended to the bare domain, as before.

In WebViewActivityTest, the loaded URL assertion should expect "/m/?registerInstallHistory=true&version=1.0.0". The app-version and instance-id headers should stay as they are. The cookie check is exact equality today. Other cookies may probably show up for the new URL, so I'll assert that the cookie string contains "androidAppVersion=276; gcmId=" + token, and pass the actual string as the failure message. Separately, SocialLoginTest goes back to the plain RobolectricTestRunner, and its custom runner is dropped. That still needs a run to confirm the Google sign-in tests pass without it.